The photo screens for a construction site break when their arguments have been through a parcel, as happens after the process is killed and the screen is restored. The place grid and the place's photo list expect the image array to come back with its original element type. They also fail when no image array is passed at all, when they should fetch from the API. I want both screens, and the zoom screen they open, to show the same content from restored arguments as from fresh ones. A missing array should behave like an empty one. Tests should cover these cases.

Today `ItemImageFragment` and `ItemImagePlaceFragment` read the images with `getParcelableArray("item_image_array") as Array<ItemImage>`. They do this both from `savedInstanceState` and from `arguments`. As long as the Bundle stays in memory, the stored value is the very `Array<ItemImage>` that was put in, so the cast succeeds. That is why the existing tests, which pass `bundleOf(...)` straight to `TestSupport.open`, never notice a problem.

Once a Bundle is written to a Parcel and read back, `getParcelableArray` returns a plain `Array<Parcelable>`. Casting that to `Array<ItemImage>` throws, even though every element really is an `ItemImage`. The same cast also throws when the key is absent. The fragments keep `mItemImageArray` nullable and, as far as I can tell, already fall back to loading from the API when they have no images. The cast just stops that path from ever being reached through arguments.

The fix in the fragments is to stop casting the array and rebuild it instead. I'll use `?.filterIsInstance<ItemImage>()?.toTypedArray()`, which keeps null as null and gives a correctly typed array from whatever element type comes back. The code suggests two alternatives. The typed `getParcelableArray(key, Class)` overload only exists on newer API levels, and going through a compat helper adds an import to every call site for the same result. The filter has one small cost: an element of the wrong type would be dropped silently. Only `ItemImage` is ever stored under this key, so I accept that. I'll apply it in both the saved-state branch and the arguments branch of each fragment. The zoom fragment reads `simple_item_image_array` and probably has the same cast, so it still needs a look.

In this test class, `open` needs two new abilities. It should accept a nullable images array and leave the key out entirely when it is null. That means building the bundle with `bundleOf` for the id and place, then calling `putParcelableArray` only when images are given. It also takes an `args` transform that defaults to identity, so a test can pass a helper that round-trips the Bundle through a Parcel. The place-screen test gets the same `args` parameter, so both screens are exercised the same way.

The tests should pin down three things. First, the grouped list, meaning `groupedTexts` with days and items newest first, is identical when the arguments are restored. Second, opening site 1 with no array at all, while signed in, ends with the API-loaded list equal to `groupedTexts`. This sits beside the existing cases where an empty array leads to the error toast or the empty text. Third, the zoom screen opened from restored arguments, holding two `SimpleItemImage`s plus place and item, shows the "Alvenaria" title and the "1 de 2" counter.

I'll rename the tests to say they also cover restored or missing arguments, so a failure message points at the right cause. The rest of each test stays as it is: the swipe, dots and hour checks in the zoom test and the toolbar title check in the list test. The round-trip relies on `ItemImage` and `SimpleItemImage` being proper Parcelables whose `CREATOR` reconstructs every field, including `createdAt`. If one of them doesn't, the restored cases will surface it.